The note view activity decides which fragment gets a dialog id by calling an ownership helper imported from the image-view library's package, which has nothing to do with notes. The rule it applies is not stated anywhere near the routing. I want the activity to decide ownership itself: a dialog id belongs to a fragment exactly when it equals that fragment's own dialog id. Ids that no fragment owns should still go to the base activity. Routing must also cope with a missing note view fragment. The library dependency should go away.

Today `buildDialog`, `onCreateDialog` and `onPrepareDialog` in NoteViewActivity all ask `FragmentDialogs.isOwnedBy(id, fragment)` whether the note view fragment or the note list fragment owns a dialog id. If neither does, they fall through to the base activity, which drops `arg`. That helper comes from the `com.davemorrissey.labs.subscaleview` package, an odd place for a rule about Evernote fragments. Its exact semantics need a look, and the routing depends on them without saying what they are. I also notice that `onCreateDialog` and `onPrepareDialog` call it with `mNoteViewFragment` and no null check, unlike the list-fragment branches. So whether a missing note view fragment is handled depends entirely on that helper.

I will put a small private static helper in the activity. It returns true only when the fragment is non-null and `getDialogId()` equals the id. The null check inside the helper covers the unchecked note-view branches. The existing outer checks stay and are now just redundant.

The code offers another option. The shared utility `c_2` is changing `k`, which now compares ids by hundred, and gaining `l`, which wraps it for any BetterFragment. I don't want to use that here. The billing fragments return 4573 and 4574 from `getDialogId()`, which are in the same hundred. A hundred-based test would treat them as one owner, while exact equality keeps them apart. Exact matching is also the rule I can state in a single line next to the routing.

One thing needs checking before I rely on exact matching. NoteViewFragment and NoteListFragment must raise dialogs only under the id `getDialogId()` returns. If either numbers extra dialogs above a base, those would now reach the base activity. Once nothing else uses `FragmentDialogs`, the import goes.

Tests should pin down four cases. An id equal to the note view fragment's dialog id reaches it in all three methods, with `arg` passed through `buildDialog`. The same holds for the list fragment's id. An id owned by neither goes to the base activity. A null note view fragment makes `onCreateDialog` and `onPrepareDialog` fall through to the list fragment or the base activity instead of failing.